The test suite repeats the same vanilla-block lookup, by registry id and tryParse, in many test classes. Some write it inline and some keep a private copy. Tests should look blocks up one shared way, so the lookup is written once and test code stays short and consistent.

In GlowStateTest the ORE constant is built inline with BuiltInRegistries.BLOCK.getValue(Identifier.tryParse("minecraft:diamond_ore")). Several other test classes each declare their own private or package-private block(String path) that does the same thing with a "minecraft:" prefix. These include GlowBlockFilterTest, GlowGroupsTest, GlowStatsTest, GlowConfigTest, GlowWaypointsTest, ConfigScreenTest and VisionTest. GlowPresetTest writes the lookup inline. The duplication has no reason behind it. Game already serves as the shared test driver that every class uses, so it is the natural home for one static block helper.

I'll add block(String path) to Game, static-import it everywhere, and delete the local copies. In GlowStateTest, ORE becomes block("diamond_ore"), and the registry and Identifier imports go. GlowConfigTest still uses BuiltInRegistries elsewhere, so I keep that import there, and VisionTest no longer needs its Block import. Behaviour stays the same because the helper does the exact same lookup. The existing tests passing unchanged is the check.